The method that builds the HTTP data source factory in the application class names its local builder `b`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now buildHttpDataSourceFactory creates a DefaultHttpDataSource.Factory with the app's userAgent and the given TransferListener. It stores that in a local named `b`. If the cookie string is not empty according to TextUtils.isEmpty, it sets a default request property "Cookie" through Collections.singletonMap. Then it returns the object. A single-letter name makes a reader trace back to the declaration to know what is being configured and returned. Calling it `factory` matches both its type and the method's purpose.

This is purely a local rename. The method's signature, the builder calls, the cookie condition and the return type all stay as they are, so no callers need touching. An alternative would be to inline everything into one chained expression. I'm not doing that, because the conditional cookie header breaks the chain and the plain rename is the smaller, clearer change. A test, if one exists, should still confirm that a non-empty cookie produces the Cookie header and an empty one does not.